The sync code still refers to the vCard class and its extended-property helpers by opaque one-letter names such as ezvcard.g with b(...) and c(...). Other code already uses the readable VCard and Ezvcard names, so the two styles sit side by side. The sync task should use the same readable vCard API, with no change in behaviour, so it is easier to read and consistent with the rest.

Right now this task handles each card as ezvcard.g. New local cards from lastContactChangeSet.newInfos lose their VCARDID through vcard.c("VCARDID"). Pending deletions whose id matches an entry in ContactSyncHelper.syncedContacts are marked through vcard.b("DELETEFLAG", "M"). Nothing in the code says b means set and c means remove. Elsewhere, ContactUtil, ContactSyncProcessor, TimeMachineDetailRequest and DuplicateContact are moving to VCard, setExtendedProperty, removeExtendedProperty and getExtendedProperty. I am changing the casts and calls here to match, so the file keeps compiling against the named type and reads the same as its callers.

This is a pure rename. The iteration, the TextUtils.isEmpty checks and the idSet logic stay as they are, and so do the ezvcard.j.a and ezvcard.j.c calls. Those helpers have no readable replacement here yet. Renaming them too would widen the change, and I cannot be sure what j does without looking. I still need to check that VCard's setExtendedProperty replaces a value rather than adding a second one, the way b did, because a duplicate DELETEFLAG or VCARDID would change what reaches the server. A test should cover two cases. A new local card should come out with no VCARDID. A delete whose id is in syncedContacts should carry DELETEFLAG "M" exactly once, while a delete whose id is not there, or has no id at all, stays untouched.